The comment above the image/GIF fetch in DownloadTask is hard to follow: its parenthetical about downloadOnly and asFile reads like a past incident, and it states a specific disk-cache location for the file. It should clearly say why downloadOnly is used, with no behaviour change.

When outputFile is null or does not exist, DownloadTask fetches any non-video media through requestManager.getRequestManager().downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Videos get a path in the download directory named after a hash of the URL. The code is right, but the comment explaining it is not. The phrase "so a local asset failed" is past tense and squeezed into parentheses. It reads like history, not like the reason the code looks this way now. The comment also says the file ends up in Glide's disk cache, which is what downloadOnly guarantees at this call site. I would rather say only that requestManager fetches the file, which start() requires for images and GIFs.

So I rewrite only the comment, in the present tense. It says downloadOnly is used because asFile keeps only remote data on disk and finds no file for a local asset. The video half of the comment stays as it is. No logic changes and nothing else in the file needs touching, so no new test is needed. Existing behaviour for local and remote assets stays the same.